When an activity extending ScreenAdaptActivity is paused and then resumed without being stopped, for example when a dialog-style activity or a system overlay passes over it, screen adaptation stays cancelled. The layout then renders at unadapted sizes. Adaptation with 375 should be active again whenever the activity returns to the foreground.

ScreenAdaptActivity applies ScreenAdaptUtils.adapt(this, 375) while it is in front. The only place it reapplies adaptation is onRestart, guarded by !ScreenAdaptUtils.isAdapted(). A comment there admits that pause followed directly by resume leaves adaptation cancelled. onRestart runs only after onStop, so that path never reapplies. The cancellation probably happens in an onPause override in this class, which I should confirm.

I'll add an onResume override with the same isAdapted guard and adapt(this, 375). Every return to the foreground, with or without a stop, passes through onResume. I keep the onRestart call and update its comment; the guard keeps the later onResume from adapting twice. That makes four calls using 375, so the class doc should say "four" instead of "three". A test should pause and resume the activity without a stop and check that isAdapted() is true afterwards. It should also check the stop/restart path still ends adapted.